Converting a database with this tool silently loses things. A unique index in the source arrives in the target as a plain index. From SQL Server, any index whose name happens to contain "PK" is dropped. A row the target refuses is printed and skipped, yet the conversion still reports success. A failed final commit also goes unnoticed. A conversion that returns true should mean the target really holds the source's structure and data. So uniqueness should carry over, primary keys should be identified properly, and any refused row or failed commit should make the conversion fail without leaving half-written data committed.

Today getIndexMap records only "position" and "isAsc" per column, and getIndexSQL always emits "create index". That is why a unique index loses its uniqueness. In the metadata-driven branch, the result set from getIndexInfo already carries NON_UNIQUE. In the SQL Server branch, columns are read by position, and the primary key is detected with indexName.contains("PK"). That check wrongly skips ordinary indexes such as one named "idx_PKG", and it lets a primary key with another name through. I'll record "isUnique" next to the existing keys. In the metadata branch it is the negation of NON_UNIQUE. In the SQL Server branch it comes from position 4, and I'll skip on position 5, is_primary_key, instead of testing the name. I still need to confirm that the sys query selects is_unique and is_primary_key at positions 4 and 5. Positions 6 and 7 are already read that way, so it very probably does.

In getIndexSQL, uniqueness belongs to the index rather than to a column, so reading it from the first column entry is enough. I'll use Boolean.TRUE.equals so that a branch which never sets "isUnique" falls back to a plain index instead of throwing. One assumption needs a check: the map passed in is never empty, because iterator().next() would throw. Every index that reaches getIndexSQL was created by adding at least one column, so that should hold.

The data copy is the bigger problem. A failed parameter bind is printed and the row still executes. A failing execute is printed and skipped, and the method still returns true. Both should return false, so a table with a refused row fails the run. Returning early this way leaves sourceRS, sourceStatement and the insert statement open. I'll accept that on the error path for now, but on the normal path I'll also close the insert statement, which today is never closed. I can't simply keep skipping bad rows and count them, because the caller has no way to report a partial table. Failing is the only honest signal.

In start(), a false from createTables or moveData currently returns without rolling back. Because commitTarget swallows its SQLException, a failed commit also looks like success. I'll make commitTarget return a boolean, true only after commit() succeeds, and have start() return false when it doesn't. On the two failure returns I'll roll the target back. I need to confirm the rollback helper, rollbackTarget, behaves like commitTarget and logs instead of throwing. MySQL commits DDL implicitly, so its tables survive a rollback anyway, and the javadoc should say so honestly.

While I'm in these methods I'll close the index result sets, and the SQL Server statement, before returning the map. I'll also close rs in the lookup that returns null when there is no row. These are leaks rather than correctness bugs, but they cost nothing.

Tests should pin down two things. First, a unique multi-column index survives SQLite→MySQL and MySQL→SQLite with NON_UNIQUE false and its column order intact. The existing capitalised-key test can simply declare its index unique. Second, a SQLite source holding a text value in an integer column, copied to MySQL, makes the conversion return false rather than true. That covers the refused-row path end to end.